The shared helper class in com.braronor.base is named XVXNext, which says nothing about what it does: HTTP posting with retries, disk save and read, AES decoding, and base version lookup. Give it a descriptive name and update every caller so the project builds with the new name.

In this Adjust attribution class, the only link to the helper is one import and one call: after building the params with customId, it calls XVXNext.httpPostSync(url, params.toString(), 5, 1000L, null). That helper class holds mainHandler, httpPostSync, westworldsaveDiskData, westworldreadDiskData, westworlddecodeAESToString and westworldgetBaseVersion. The name XVXNext is unclear to anyone reading the code. The same problem applies to the log classes FDFeatureFeature and KEAuth, which are being renamed in this pass as well. I'd rather rename the class than add a thin alias, because an alias would leave two names for the same thing.

The rename has to be purely mechanical. The arguments stay the same, including the retry count of 5 and the 1000L delay, and the null handler is passed unchanged. HttpRetryCallback refers to the class's package-private mainHandler and to its httpPostSync. That is probably fine because the class stays in com.braronor.base, but it still needs a check. The other callers to update are CommonParams, UserPaymentManager (including its javadoc), WestworldAndroidSDK and AccountJobsTest. The existing AccountJobsTest round-trip of the saved token through the renamed read and save methods should keep passing. A clean compile with no leftover references to XVXNext is the main check.